On the inbound-order-by-SKU detail screen, saving an item or sending a stock-take request crashes when the package count field holds an empty string or any text that is not a whole number. A missing count already works and is treated as zero. The blank or malformed counts should also become zero, so the request still goes out and the app does not crash.

In InOrderDetailsBySkuPresenter, both the save-request builder and the stock-take request builder pass the bean's getPackageqty() to Integer.parseInt, substituting "0" only when it is null. An empty string, whitespace, or text such as "1.5" or "abc" makes parseInt throw NumberFormatException. The comment in the save path already says so. Nothing in these methods catches it, so the exception probably escapes and kills the screen. The package count probably comes from user entry or from stored data, so blank values are realistic.

I'll replace both calls with commons-lang3 NumberUtils.toInt, which returns 0 for null, empty, or unparsable input. That matches the existing null-to-zero intent and extends it to the other bad inputs. It is simpler than wrapping each site in try/catch or writing a local helper, and it keeps the two sites identical. I need to confirm commons-lang3 is already a dependency of the module. One consequence is that malformed input is silently sent as 0 rather than surfaced to the user. That is acceptable here because the goal is just to stop the crash. I'll update the comment in the save path to describe the new behaviour. Tests should cover null, "", "abc" and "12" for both request builders. The first three should give a packageQty of 0 and "12" should give 12.